The view-binding classes that screens use have prefix-style generated names, such as AWebviewBinding with a view called pProgressWeb. They sit under the SDK's databinding package. The web view screen should use the project's newer, consistently named binding classes and view IDs. That keeps it in line with the other screens moving over, and keeps the build compiling once the old bindings go away.

Right now WebViewActivity imports AWebviewBinding from the SDK's databinding package. It holds it in a ResettableReference, inflates it in onCreate before setContentView, and hides binding.pProgressWeb when onPageFinished fires. Elsewhere the old layout-derived names are being swapped for cleaner ones, for example AUpgradeBinding becoming UpgradeBinding and AUsersWhoLikedBinding becoming UsersWhoLikedBinding. This screen has to follow, or it will reference a type that no longer exists. I'm switching it to WebViewBinding from app.ui.binding. The progress view is now exposed as progressWeb, so the hide call in onPageFinished changes too.

I'm keeping the ResettableReference delegate and the inflate/setContentView order as they are. Only the names change, not the lifecycle. Anything else in this class that reads binding, such as the onPageStarted handler and click listeners, probably still needs a look for other renamed view IDs. The compiler will flag any that are missed. A test, or at least a manual check, should confirm that the progress indicator disappears when a page finishes loading. That proves the renamed view is still wired to the right widget.